Reading principals from a user attribute goes wrong when the object's type level doesn't define that attribute. A product-type placeholder is one example. Such objects should simply be treated as holding no principals rather than having a value looked up for an attribute they don't have.

Right now getPrincipalsFromAttribute returns an empty collection only when the object is null or the attribute name has no content. In every other case it calls typed.getValue(att) and feeds the result to addPrincipalValue. For an object whose type level doesn't use the attribute, that lookup is meaningless and probably fails or yields something spurious. Placeholders of a product type are the case I have in mind. I'd rather decide this up front by asking the object's flex type whether the attribute is used for this instance, via getFlexType().isAttributeUsed(typed, att). I don't want to catch exceptions around getValue, because that could hide real errors for attributes that do exist.

The guard stays ordered after the null check, so the empty vector is still returned for null input. I also update the Javadoc so callers know an object without the attribute holds no principals. A test should take a placeholder-level object, pass a user attribute defined only on lower levels, and assert that an empty collection comes back. A second check should confirm that a populated attribute on a normal object still yields its principals.